The entity renderer registration for the Acientium Golem casts the entity type to a raw EntityType. This raw-type cast produces unchecked compiler warnings and throws away the generic type safety. The registration should pass the typed entity directly, with the renderer still registered the same way.

In registerEntityRenderers, I register the golem's renderer by calling event.registerEntityRenderer with BeyondNetheriteProgressionsModEntities.ACIENTIUM_GOLEM.get(), which is cast to the raw EntityType, plus AcientiumGolemRenderer::new. Casting to a raw type turns off generic checking on that call. The compiler can then no longer confirm that the renderer factory matches the entity class, and it emits unchecked warnings. The EntityType import exists only for this cast.

If ACIENTIUM_GOLEM is declared as a properly parameterised registry object, probably a RegistryObject of EntityType for the golem class, then get() already carries the right generic type. In that case the renderer constructor reference should infer against it cleanly, so I can remove the cast and the unused import. I still need to check the declaration in the entities class and confirm that AcientiumGolemRenderer's constructor accepts the renderer context for that entity type, because otherwise the call will fail to compile. Compiling without the warning, and seeing the golem render in game, confirms the change.